When an AspectRatioImageView's padding is larger than the size its parent offers, the measured content area can go negative. That negative size then feeds the later ratio and ancestor-fraction math and gives broken dimensions. The content area should never be reported as less than zero.

In onMeasure, maxW and maxH are computed as the spec size minus the horizontal or vertical padding. The current comment itself admits these can be negative when the padding exceeds the spec size. Those values then flow into the optional limit against a fraction of the ancestor's size, when parentId is set and a ratio isn't 1.0, and probably into the aspect-ratio fitting after that. A negative available width or height makes no sense there. It could produce negative or sign-flipped dimensions. I'll clamp both to zero with Math.max right where they are computed, so every later step sees a sane non-negative bound. I'll also update the comment to match.

Zero is the natural floor. It means "no room for content", and the padding still gets added back on top. Clamping at the source is simpler than guarding each later use. I still need to check how the later code treats a zero bound, since a division by maxW or maxH would need care. A test should measure the view with padding larger than the spec and assert that the measured content comes out as zero rather than negative.